Several local variables and parameters in the QR reader view model and related classes have unclear names, such as camaraLista2, lock2 and aBoolean. These names do not say what the values are for. That makes the camera-permission check and the token re-read delay harder to follow. Rename them to say their purpose, with no change in behaviour.

In onSurfaceCreated, a Boolean named camaraLista2 starts false. It is set true inside a try block when the CAMERA permission is granted, and it is returned at the end. The "2" suffix hints at a second variable that does not exist, so I rename it to camaraLista. In the QR detection handler, a thread named lock2 is started after a token is read. Going by the comment, it lets the same QR be read again after a few seconds if no other QR was read. It does not lock anything, so liberarToken describes it better. In the setter in TurnosDisponibles, I rename the parameter aBoolean to selected and assign it through this.selected.

These are pure renames. The control flow, the permission request with MY_PERMISSIONS_REQUEST_CAMERA, and the thread body all stay as they are. I keep the boxed Boolean types instead of changing them here. That keeps the change purely cosmetic. The existing doc comment in TurnosDisponibles already notes that null can throw when unboxed. Every reference is local to its method, so nothing outside needs updating. No new tests are needed beyond checking that it still compiles.